On real phones, Android sends every call-state broadcast twice, once without the caller's number. Our caller ID probably treats the numberless copy as a second call. After a single call, the user should land on the caller's profile, not the recent calls screen.

Today CallStateReceiver handles NEW_OUTGOING_CALL with its number. It then feeds every PHONE_STATE broadcast into the call flow, reading EXTRA_STATE whether or not the broadcast carries EXTRA_INCOMING_NUMBER. A numberless ringing copy probably registers as an extra call in the flow. So after the hang-up, the app decides more than one call happened and opens the recent calls view instead of the caller's contact. I plan to have the receiver return early for any PHONE_STATE intent without the number extra. This is simpler than deduplicating states later in CallFlowManager. The outgoing branch already returns before this check, so outgoing calls keep working.

In CallerIdTest I send a numberless ringing broadcast before ring(). That needs a small CallHost helper that broadcasts PHONE_STATE with only the state and then idles. Here the copy arrives first, but the guard does not depend on order. After hangUp the test should still see the stopped service. It should also check that the next started activity uses Intent.ACTION_VIEW, which means the caller's profile opened. The window teardown checks stay as they are.